The card delegates cast CardView to View before calling plain view methods such as setMinimumHeight, setElevation and setClipToOutline. Those casts are noise and add an unneeded import. The code should call these methods on the card directly, with behaviour unchanged.

In CardDelegateBase.updatePadding, the minimum height and width are set through ((View) card), while the very next call, setShadowPadding, goes straight to card. CardDelegateLollipop does the same cast for setClipToOutline, setElevation and getElevation. Each cast is probably redundant because CardView extends View. I still need to check that before removing them, since a cast would be the only path to those methods if CardView were an interface. Once the casts are gone, the android.view.View import has no other use in either file and can go. I am not adding overrides to CardView, because the inherited View methods are exactly what the casts reached.

Behaviour stays the same. The values passed are unchanged: the ceiling of getMinHeight and getMinWidth cast to int, and the given elevation. No test changes are needed beyond a successful compile, though an existing check that the minimum size and elevation are applied would confirm it. Other files that cast CardView the same way should probably be cleaned up too.